The termly report view mapper no longer compiles against the updated view-model types. Progress items are now non-nullable and the report's remarks are a mutable list. The not-achieved flag on a progress item model is also exposed under a different property name. The mapper must build the report model correctly against these shapes so termly reports keep rendering.

The mapper builds a TermlyReportViewModel from TermlyReportViewData. Today it collects progress items into a list typed as nullable ProgressItem. It assigns data.remarks directly when that list is non-null and non-empty. It sets isNotAchievedInTime on each progress item model from the achievement status. The model classes are being reshaped elsewhere, probably as a move toward idiomatic Kotlin data holders, and these three spots no longer line up. The accumulator can hold plain ProgressItem because every element added is a freshly built model, never null. Remarks need a mutable list, so I copy with toMutableList() rather than aliasing the incoming list. That keeps later edits to the model from touching the source data, which is better than casting. The flag is set through notAchievedInTime.

The remarks guard and the default when remarks are empty stay as they are. I should check the other callers that read isNotAchievedInTime or assume nullable progress items. A test should pin down that remarks are copied, not shared, and that an achievement status carries its date and the not-achieved flag onto the model.